The HR settings tab screen lists departments through the department adapter, but users cannot edit or delete a department there. Every card's edit and delete buttons are hidden, and the adapter's edit and delete code still assumes it sits inside the old standalone departments screen. If the buttons were shown, those actions would fail in the tab screen. The department list inside the HR settings tabs should show working edit and delete buttons. Changes should update the list in place, scroll back to the edited row, and use the school id held by the tab screen.

Right now the view holder sets both imgbtn_edit and imgbtn_dlt to GONE as soon as it finds them. Nothing makes them visible again, so their click listeners can never fire. Behind those buttons, the edit success path replaces the row by casting act to DepartmentsActivity, touching its arrlst_cv_depts and scrolling its rclrvw_depts field. The delete path also removes from that activity's list and sizes the range refresh by it. Separately, _schoolid is read through a DepartmentsActivity cast inside a try block that only logs failures.

The adapter is now hosted by HRSettDeptFragment inside HrSettingsTabActivity, and act is that tab activity. So the _schoolid cast fails quietly and leaves _schoolid at its earlier value, "0" at first, and that value is what the requests carry. The list and scroll casts are outside that guard, so they would throw a ClassCastException mid-callback once a save or delete succeeds. The hidden buttons mask this, but the actions are still unusable.

I will drop the hiding so both buttons show on every card. For the list, the adapter already owns _arrlst_vals, the list it binds from. Editing and deleting through it keeps getItemCount and the data in step without knowing who the host is. That is better than swapping one activity cast for another with the same fields, because the host is a fragment now and may move again. DeptTypeAdapter is getting the same treatment, so the two stay alike. For scrolling, I will look up R.id.rclrvw_depts from act rather than reach into a host field. The _schoolid lookup stays as a cast, now to HrSettingsTabActivity, because the school id really belongs to the screen. I'll fix the comment too: _dbname is assigned before the cast, so a failed cast only leaves _schoolid stale, not _dbname. The holder comment should name the tab activity.

Some things need a check. The rewrite only keeps the fragment in sync if the fragment hands the adapter its own list reference, not a copy. I need to confirm that in HRSettDeptFragment. The findViewById call returns null unless the fragment's layout uses the id rclrvw_depts and the view is attached, so I need to confirm the id there. HrSettingsTabActivity must expose _schoolid as an accessible field. If DepartmentsActivity still builds this adapter anywhere, the new cast would fail there and quietly leave _schoolid at its earlier value. I have to look for such callers and either move them or accept that.

The position captured at bind time is what edit and delete use. After a delete, the adapter calls notifyDataSetChanged and also notifyItemRangeChanged starting at that position with an item count equal to the new size of _arrlst_vals, so the later rows rebind with fresh positions and serial numbers. Both paths change the list only after the server reports success. On failure, the edit dialog stays open with the user's input, and the list is untouched.

A test should open the HR settings tab and check that each department card shows both buttons. After a successful edit, the row at that position should hold the new values and the list should scroll there, with no crash. After a delete, the item count should drop by one and the rows below should renumber. The request should carry the tab activity's _schoolid rather than "0". Bad input or a failed response should leave the list as it was.